In the Discount class, the insert, delete and update paths each reuse one PreparedStatement variable for a second SQL statement without closing the first. Every save or delete of a slab-based discount therefore leaves an open statement on the connection. Over time this can exhaust the database's cursor or statement limits. Each statement should be released before the variable moves on to the next one.

The insert path prepares the main Discount statement into ps. When slabBasedRatesIndicator is set, it assigns a new prepareStatement for the Slab_Based_Discount seed row to the same variable. The delete path runs the Slab_Based_Discount delete and then reassigns ps to the Discount delete. The update path does the same in two places: the slab insert when the indicator is true, and the slab delete when it is false. Each reassignment drops the only reference to a live statement without calling close(), so it stays open until the driver or garbage collector gets to it, if ever. My fix is to call ps.close() right before each reassignment. That is the smallest change that keeps the existing control flow and try blocks as they are. A second variable or try-with-resources would mean restructuring around the error handling, which differs here: an insert failure in the update path is let stand, while a delete failure is rethrown.

For edge cases, ps must be non-null at each close. In delete it was just used. In insert and update it presumably holds the main statement at that point, which I should confirm. Whether the final statement in each method gets closed in a finally block still needs a look. A test should save, update both ways, and delete slab discounts repeatedly, then check that the open-statement count does not grow.